The map-marker code in several screens parks each result in a throwaway local before using it once. Examples are the bitmap made from the marker view and the drawing cache. It is also inconsistently named (bitdmap, a var shadowing its function). This should read cleanly with no change in behaviour.

In MapAddressActivity the marker is built by calling convertViewToBitmap(viewer) into a var with the odd name bitdmap, which is then handed to BitmapDescriptorFactory.fromBitmap. convertViewToBitmap itself measures and lays out the view and calls buildDrawingCache. It then stores view.drawingCache in a val just to return it. Neither temporary adds anything, and the var wrongly suggests the value changes. The same pattern shows up in HomeFragment and MapActivity, and in MapActivity the local convertViewToBitmap shadows the function name. I'm inlining these calls rather than renaming the locals, because each value is used once, right away.

Order matters here. marker?.showInfoWindow() must still act on the previous marker, before the new options are built. The bitmap must still be created after the TextView text is set. Inlining into fromBitmap keeps both true, because the call still runs after those lines. Nothing should change at runtime, so a manual check that marker icons still render the label text is enough. HomeFragment's repeated fully qualified MapView type gets an import too.